Only field 57 (the card plan text sent by YuLanPlanActivity) is meant to travel URL-encoded, but request URLs currently URL-encode every field value. Every other field should go out as its raw text, with only characters that cannot appear in a URL (Chinese text, spaces, quotes and similar) escaped at send time. The live app and the test helpers should send the same URLs.

Right now `Constant.getUrl` sorts the fields by number, skips empty values and passes every value through `URLEncoder.encode` with UTF-8. That form encoding turns spaces into '+' and percent-encodes reserved characters. The server then probably sees values for ordinary fields that differ from the raw text `getMacData` signed. The comment in YuLanPlanActivity already says field 57 holds the raw text for the MAC, and that `Constant.getUrl` URL-encodes every value. So I'm making `getUrl` append values exactly as they are, with no encoding and no `encode` helper. Callers that need encoding do it themselves. YuLanPlanActivity computes field 64 first and only then replaces 57 with its `URLEncoder` form. Doing it in the other order would MAC the encoded text.

A raw value can still hold characters a URL can't carry. So I'm adding a byte-wise UTF-8 `escapeUrl` in NetUtils and calling it wherever a URL is opened: `MyAsyncTask.request`, the Volley request constructor, and `AppTestSupport`. It keeps the printable ASCII bytes from 0x21 to 0x7e, apart from `"<>\^`{|}`. That keeps existing %xx sequences, '&' and '=' intact. Space, control and non-ASCII bytes become %XX. Tests should check three things: `getUrl` leaves values untouched, `escapeUrl` preserves already-encoded field 57, and Chinese text and spaces come out escaped.